The sidecar writer for sonar recordings sometimes drops GPS or depth frames. This happens when a stray KP1 sync byte appears just before a frame. It also happens when a KP2 header declares a length too short to hold its own header, which sends the parser past the next sentence. Every valid NMEA frame should still land in the .gps sidecar.

In GpsSidecar's state machine, S_KP1_SYNC and S_KP2_SYNC expect 0x55 after a start byte. When another byte arrives instead, they call resync(c) and continue. If resync recognises c as the start of something new and leaves state away from S_SYNC, c itself is never stored with app, so the following frame is missing its first byte and is probably lost. The S_KP2_HEADER rejection path has the same gap. That path also accepts any lenWord16b below 1024. A length of 2 gives completeLen = 1, which is already behind frameLen, so S_KP2_ENDING probably runs on and swallows the next sentence.

I will require lenWord16b >= 6 so that a declared length under the header's own size is rejected. After every resync I will call app(c) whenever state is no longer S_SYNC, which keeps the byte that began the new hunt. I prefer this to changing resync itself, because sync(c) in S_SYNC may already store bytes, and I have not checked that. The test puts 0xBB before a GGA and a KP2 header with length 2 before a DBT. It then asserts that exactly one merged line is written, with the position and the 5.20 depth.